The generated binding class for the shipment manager fragment's tab-indicator-over-pager layout has an odd, inconsistent name. It should follow the same naming convention as the other binding implementations, so the code is easier to find and read. Behaviour must not change.

Today the mapper in DataBinderMapperImpl handles case 29, the "layout/production_fragment_shipment_manager_0" tag, by building a TabViewPagerBinding2. That class extends IndicatorPagerBinding and maps a MagicIndicator and a ViewPager. Its name carries an unclear "2" suffix. It also breaks the pattern its neighbours follow, such as TabPagerBindingImpl and CompleteDetailedBindingImpl, where an implementation is named after its abstract binding plus "Impl". I am renaming the class to IndicatorPagerBindingImpl, which matches its superclass. I am not adding a wrapper or alias, because a leftover TabViewPagerBinding2 would just keep the confusing name around.

The class is moving, so both constructors take the new name. The import and the instantiation in the mapper also need updating, or the build breaks. I still need to search the project for any other reference to TabViewPagerBinding2. The error message for an invalid tag stays the same. A test should check that inflating the shipment manager layout returns an IndicatorPagerBinding with the indicator and pager bound.